Coroutine scopes and state flows in the navigation code are declared with short opaque types such as F2.c_2 and D2.N_2. Other files use A2.C_2 for the same kind of value. Readers cannot tell what these values are, and the types do not match from one file to the next. They should be declared with the standard kotlinx.coroutines types, so the code reads clearly and consistently across the project.

Today MainNavigation declares the remembered composition scope as F2.c_2. It reads that scope from the .d field of the L.x_2 holder and passes it to dismissToast, whose parameter is also F2.c_2. The viewModel's mutableUiState is held as D2.N_2, and the code only calls getValue() on it to read the current route. In other files the same kind of value appears as A2.C_2 or F2.c_2 depending on the call site. What these types have in common is their role: a CoroutineScope and a MutableStateFlow. So I will declare the variables and parameters as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. That makes the meaning plain and lets one parameter type accept the value at every call site.

For this to compile, the .d field on L.x_2 and mutableUiState must be typed so that they assign to these interfaces. I still need to check that. Wherever opaque member calls like stateFlow.i(...) are used, they have to become compareAndSet, which is already happening in ActionHandler2. ActionHandler2, WalletScreens.scrollToItem and the other composables change the same way, and any remaining callers need checking. No behaviour should change: the remember-or-create logic for the scope stays the same, and dismissToast keeps its single-launch guard. The test to run is a full build plus the toast dismiss and route label paths, confirming that the route label and the dismissal behave as before.